There are redundant casts around JSON values in a few places, such as where the widget grouper asks for the first widget of a group and where report settings are serialized. They clutter the code and trigger IDE warnings. The goal is to remove them without changing behavior.

In the grouping loop, each element of widgetGroups is cast to JSONObject before it is passed to getFirstObjectOfLayout. The same pattern shows up in the report settings fragment, where sortObject, newView and newDimension are declared or assigned as JSONObject and then cast again inside JSONObjectInstrumentation.toString. It also shows up in the date utilities, where value comes out of a map of JSONArray and is cast to JSONArray anyway. Those two cases are plainly redundant. In the grouper the cast only becomes unnecessary if widgetGroups already yields JSONObject, which is probably a typed list. I need to confirm its declaration before dropping the cast, because otherwise the call will not compile.

I am only deleting casts. I am not restructuring the odd instanceof ternaries. The instanceof checks stay exactly as they are, so null handling, the string output and the ordering decided by verifyOrder all remain the same. A clean compile plus the existing grouping-order behavior is the main check.